The UserManager API has inconsistent names. Login listeners use addListener and removeListener, the member info getter is getUserInfo, and login checks are split across isLogin and isLogined. These names are being unified, so the Xiaomi login activity has to register and unregister its login-state listener under the new name to keep compiling and keep working.

The Xiaomi login activity registers itself with UserManager in onCreate, right after initViews and initDialog. It unregisters in finishActivity, just before finish() and the exit transition. Both calls use the generic addListener and removeListener. UserManager is being reworked so that login-state listeners have explicit names, addLoginStateListener and removeLoginStateListener. The same rework renames getUserInfo to getMemberInfo, settles on isLoggedIn, and renames the MemberCallback method to onResult. Once the old names go away, this activity must switch. This is a pure rename, so the listener semantics stay as they are. Adding a compatibility alias is not needed, because every caller is updated together.

The add and remove pairing has to stay symmetric. If either side keeps the old name, the file fails to compile. If removal were dropped, the manager would probably keep the activity alive. PlayRecordActivity, LoginActivity and VideoReceiveActicity need the same rename, and so do the other callers of the renamed getters and checks. A build should show that no caller of the old names is left. A test should confirm that finishing the activity removes it from the manager's listeners.